Image loading in the app is reached through several different spellings: a standalone GlideEx object, a nested ImageLoader.GlideEx, and helpers such as GlideEx.requestBuilder. Each call site picks one more or less at random, so the code is hard to read and hard to change in one place. The FindInterestCardCanvasView avatar and AKA-image loading, like the other views and activities, should go through one consistent image-loading entry point. Behaviour should stay the same.

Right now FindInterestCardCanvasView imports com.welvevia.utils.GlideEx and uses it in three places. It loads the logged-in user's avatar into riv_avatar with context. It loads a cached user's avatar with this, meaning the view. And loadAkaImage builds a bitmap request through asBitmap().loadBitmap(...).submit().getBitmapSafely(). Elsewhere the same thing is written as ImageLoader.GlideEx.with(...) or GlideEx.requestBuilder(view). That is the inconsistency I want gone. The plan is to make ImageLoader.with(...) the single way in and move every caller over to it. I'll do it in one sweep so no file is left on the old name.

For this file the swap is mechanical. The GlideEx import gives way to ImageLoader, and each GlideEx.with becomes ImageLoader.with. The argument (context or the view) and the rest of the chain stay exactly as they are. The call chains compile after the swap only if ImageLoader.with has overloads for both Context and View. Its return type also has to still support asBitmap(), the loadBitmap/loadDrawable extensions and clear(). I still need to check the ImageLoader definition and confirm this before moving callers. The ImageLoaderUtils import stays as it is. It is a separate helper and not part of this cleanup.

The other files need the same treatment. LikeMicUser, RoomChatImgViewHolder (replacing requestBuilder), InterestLikeMeCardItem, MutualLike and PictureViewActivity all move to the new call. MutualLike also switches from launchInView/launchInContext to doLaunch. After the sweep, a project-wide search should find no references to GlideEx. For testing, I'd confirm the build compiles. Then I'd check by hand that avatars and the AKA bitmap in this canvas view still render.